The user centre's switch entries (push notifications, loading pictures only on Wi‑Fi, autoplaying list videos) show their current setting but can't change it. Flipping one of these switches should store the new value so it sticks and the rest of the app honours it.

Right now TMSharedPUtil can only read these three preferences: getTMPush, getTMOnlyWiFiLoad and getTMListVideoAutoPlay pull booleans from the SP store under the keys "tm_push", "tm_only_wifi_load" and "tm_list_video_auto_play". The new entry adapter shows switch rows for these settings (SWITCH_PUSH, SWITCH_ONLY_WIFI_PICTURES, SWITCH_LIST_VIDEO_AUTO_PLAY), so it needs a way to write them back. I'll add one setter per key next to its getter, each calling TMSharedP.putBoolean with the same SP name and the same literal key. Reusing the exact key strings matters most: a typo would make the switch look like it saved while the getter still returned the old value.

I'm keeping three typed setters rather than one generic setter that takes a key, so callers never handle raw key strings. A test should check that each saveX followed by getX returns the value just written, both true and false. I'll still need to check whether TMSharedP.getBoolean's default for an unset key matches what the switches should show on first launch.